The settings screen has no way to log out: the view model holds a logout use case but nothing calls it. We need a logout entry point that the screen can trigger. It should run logout, report analytics and reset state on success, and surface an error otherwise. Its UI state should also stop being public API.

Right now SettingsViewModel takes a logoutUseCase in its constructor but never invokes it. Its only work happens in init, where settings sources are combined to drive uiState, for example setting isAccountVisible from showDeveloperSettings. uiState is a public property, though only this module should read it, so I'm narrowing it to internal. I still need to check that no other module touches it.

For logout, I'll add a public onLogoutClick that calls logoutUseCase(Unit), takes the resulting flow and attaches an onEach handler. The flow is then launched in viewModelScope, which follows the launchIn pattern init already uses. It also means the call outlives the composable and is cancelled when the view model clears. The result handling is non-trivial: analytics via AnalyticsLogger/AmplitudeTrigger plus a reset on success, and an error event otherwise. So it goes in a separate SettingsViewModelOnLogoutClickClosure that receives the view model, rather than being inlined. That class still has to be written.

Repeated taps probably launch parallel logouts. Tests should check that success logs and resets once, and that a failure emits the error event and nothing more.